The campaign parser carries its own hand-written JSON conversions. It has a loop that copies a campaign's "contexts" array into a set, and a private helper that copies the payload's "extras" object into a map. The project already has shared JSON helpers for exactly these jobs. Keeping private copies means two versions of the same logic can drift apart, for example in how they handle ordering or nested values. The parser should use the common conversions. Parsed campaigns must come out the same as before: contexts keep their order, and missing contexts or extras still give empty collections.

In campaignFromJson the parser builds a LinkedHashSet from the optional "contexts" array with a manual getString loop. When the array is absent the set stays empty. For the payload, it calls a private toMap. That method returns Collections.emptyMap() for a null object and otherwise fills a HashMap with json.opt(key) for every key. Both jobs duplicate what utils.JsonUtil offers: jsonArrayToSet and jsonToMap. I want one place that defines how JSON becomes Java collections, so the parser should delegate rather than keep its own copies.

I keep the null handling at the call sites rather than pushing it into the shared helpers. For contexts, a null array still gives a fresh LinkedHashSet, and otherwise I call JsonUtil.jsonArrayToSet(contextArray, false). I still need to confirm what the boolean flag controls and that false gives the same result the loop did today. I also need to confirm the helper returns an insertion-ordered set, since the old code relied on LinkedHashSet order. For extras, I read the object with optJSONObject. A null object gives Collections.emptyMap(), and otherwise JsonUtil.jsonToMap. The old toMap stored nested objects and arrays as raw opt values. I need to check whether jsonToMap converts nested values differently, because CampaignExtras consumers would see that difference. Once toMap is gone, the HashMap import is no longer needed. Iterator and Map stay imported, and I should check whether anything else in the file still uses them.

A test should check several things. A campaign with several contexts keeps them in their original order. A missing "contexts" key gives an empty set. A payload with no "extras" gives an empty map. A payload with flat extras gives the same keys and values as before. If jsonToMap treats nested values differently from raw opt, a test with a nested object in extras should pin down the new behaviour on purpose.